Two problems with device info requests. First, if preparing or sending the result message on the worker thread throws, the exception is swallowed and the caller's callback never fires, so callers wait forever. They should get an error callback instead. Second, the "net" info returns the first network type ever cached, so later connection changes are never reported. It should report the current network type.

In the worker path, building the result and calling deviceMessagHandle.sendMessage(m) sits in a try with an empty catch. Any exception leaves the BaseDeviceCallBack registered under tag waiting with no answer. I want the catch to report an error through that callback. A comment nearby says the handler runs on the thread that built it, not the worker. So I should not invoke the callback directly from the worker. I'll post a Runnable to a Handler on Looper.getMainLooper(), look up callBackMap.get(tag) there, and call callBack.error if it is non-null. That needs the Looper import. I reuse ExceptionUtils.NULL.getExecptionCode() for both arguments because no more specific code is in hand. The null check covers a callback that has already been removed.

For "net", the code only calls deviceUtilIm.getNetworkType() when the SharedPreferences value is empty. After that it keeps returning the stale cached value. Network type changes at runtime, so caching is wrong here. I'll query it on every call and still write it with putSpValue, in case other readers depend on the stored value. That dependence probably needs a look. Tests should pin down that a thrown exception yields exactly one error callback on the main thread, and that a changed network type shows up on the next request.